The lazy grid and row screens build their item-key functions from a class whose name, b3.y_2, says nothing about what it does. The same class also backs two composable lambdas on the home screen and the cast grid. Anyone reading or debugging these screens has to chase an unclear type to work out how keys are made. I want that class moved to a descriptive name in the app's own package, with every use updated. Item keys, content types, item counts and what the screens show must stay exactly as they are now.

Each branch of LazyGridItemsContent works the same way. It reads the current list from the state, builds a b3.y_2 with an integer selector (21, 24, 26, 27 or 28), and passes it with that list into a CallbackAdapter as the key function. It also builds a ContentTypeLambda over the same list and takes the item count from the same snapshot. For those selector cases, CallbackAdapter casts its first field to b3.y_2 and calls it with the index and list.get(index). So the integer picks which key behaviour is used, and the class itself is just a dispatcher over those integers.

The need is readability, not a fix. The type is a plain concrete class constructed directly, so the cleanest option is to give it a real name and package and point every constructor call, cast and import at it. Java has no type alias. Keeping b3.y_2 as a thin subclass or forwarder of the new class would leave two names for one thing. It would also leave the casts in CallbackAdapter tied to the old name. So I'll rename outright rather than layer a shim.

The main risk is consistency across files, not logic. The selector integers must stay exactly the same at every call site, or the grids would key items differently. CallbackAdapter's cases 2, 6 through 12, 14 and 18 cast to this class. If any construction site moved to the new name while a cast still named the old one, compilation would catch it, as long as the old class is gone. The other users need the same update: LazyContent's row key selectors, GridContentBuilder2's two grids, CastGridContent's import and its construction with 20, and the HomeScreenKt composable lambdas using 15 and 16. There are probably more references elsewhere, so I'll search the whole project for b3.y_2 and b3 imports before I call it done. The class's own invoke dispatch moves with it unchanged.

The comments in LazyGridItemsContent should stay true after this. The list is still read on each invocation. An empty list still gives zero items. Size, key and content type still share one snapshot. Only the type name changes, so nothing in those comments needs rewording.

A test should pin down behaviour, not names. For a fixed list, each grid and row should produce the same keys and content types per index as before, and an empty list should still give no items. The home screen lambdas and the cast grid header and cards should render as they did. At the build level, a search for the old class name should find nothing, which shows no stale cast is left behind.